The shared theme flag that views consult when picking colours reads as "dark theme", but it holds the opposite. When it is true, the views use dark text and accents, which suit a light background. Anyone reading the home feed, detail page or source import panel will think the palettes are swapped. Anyone adding new UI is likely to pick the wrong branch. I want the flag's name to say what it means, in every place that reads it. What users see in either theme must not change.

Take the TV live card's title in the home feed view. It picks -14457675 when `MediaUtils.darkTheme` is true and Color.rgb(166, 201, 255) otherwise. The first is a deep blue and the second a pale blue. Likewise the subtitle uses -14670805, a near-black, against Color.rgb(238, 241, 246), a near-white. The empty message uses -9735298, a mid-dark grey, against Color.rgb(144, 153, 168). So the true branch is the palette for a light background, and the name is backwards. The colours themselves are correct. The fault is only the name, and every ternary that reads it has to be checked with that in mind.

I could negate the flag's value at the source and swap every ternary. That changes twice as much and risks flipping a branch by mistake. Renaming the field to `lightTheme` keeps each expression's branches exactly where they are. Only the identifier changes, so rendering cannot shift. The icon colour uses a negated form, `!flag ? pale : deep`. It keeps its operands as they are, and it still gives the deep blue in the light theme.

The rename has to reach every reader. In the home feed view these are the title, subtitle, icon and empty-message colours. Elsewhere they include the home view's error text and progress tint, the source import panel's labels, arrows and selected-chip background, and the detail view's hero gradient, meta line, rating badge and tagline. The field's declaration and whatever code sets it probably live with `MediaUtils` and still need a look, so that the stored value keeps its current meaning. A test should set the flag to true and check that the feed title gets -14457675 and the empty message gets -9735298. With the flag false, they should get the pale colours.